The welfare dialog's three network calls (coin box total, draw, and record list) build their callbacks as subclasses of an HTTP callback class. The callback type is now meant to be a plain interface shared by Java and Kotlin screens. This dialog has to compile and behave against that contract.

In HomeWelfareDialog, each HttpUtils.get call for gameCoinBoxTotal, gameCoinBox/draw and gameCoinBoxRecord/list passes an anonymous `object : HttpView()`. The parentheses call a superclass constructor. Once HttpView is a Java interface declaring dataLoaded and onFailure, that call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. I could keep an abstract base class to avoid touching callers, but other dialogs and fragments are moving to the interface too. A single contract keeps HttpUtils simple.

Each override has to match the interface signatures exactly. dataLoaded takes callbackId, url, resultData and msg. Here those parameters are written as nullable Strings, which Kotlin accepts for a Java interface's platform-typed String parameters. onFailure may have had a default body in the old class, so it probably needs a look to confirm every object here implements it. A compile of the module, plus the welfare flow still loading totals, drawing and listing records, is what a check should pin down.